The video upload plugin is hard to read and partly misleading. Local variables carry placeholder names such as `params1`, `msg2` and `uri2`. Some declarations are split needlessly from their first assignment. Worse, the comment on how `loginid` is chosen claims a null `lgname` would be sent as the login id, which the condition does not do. I want the upload task and the activity-result handling cleaned up so the names say what they hold and the comments match what the code does. Nothing that is sent to the server or shown to the user should change.

In `doInBackground`, the upload task builds a map of form fields named `params1`. The map holds siteid, clienttype, uuid, version, loginid, content, classid, isopen and contact. The task then copies every entry into a multipart `RequestParams` and attaches the files. The name `params1` collides in spirit with the varargs `params` of the same method and says nothing about its role. In `onPostExecute`, the "false" branch builds a `msg2` while the sibling branches use `msg`. `onActivityResult` declares `uri` and `uri2` on one line and assigns them on the next. The parsing block does the same with a `JSONObject` that starts out null.

The comment above the loginid choice is the real problem. It says a null `lgname` would be put as loginid. Reading the condition exactly, `!"".equals(lgname) && lgname != null`: with a null `lgname`, `"".equals(null)` is false, so the first operand is true, but `lgname != null` is false, so the whole condition fails and the else branch puts `uuid`. An empty string also fails the first operand. So both empty and null send the device uuid, and I'll rewrite the comment to say exactly that rather than leave a wrong claim for the next reader.

For the renames, I'll call the map something that describes it as the form fields. That keeps it clearly apart from the `params` argument and from `requestParams`. Each message in the result branches lives in its own block, so all three can simply be `msg`. Each Uri lives in its own branch too, so both can be `uri`, declared and assigned in one statement. The same goes for the `JSONObject`. I'm keeping the existing comment in the album branch that notes it lacks the null check present in the choose branch. It is accurate, and this pass is about naming and comments, not control flow. The same kind of cleanup runs through the other plugins and activities. Placeholder parameter names like `arg0` become descriptive ones, `getLocationUtil` becomes a name matching its `LocationHelper` type, `back_r1` becomes `back_rl` to match its view id, and `RESULT_OK` is read statically from `Activity`. The remaining files probably need a look for the same patterns.

Every change here is local in scope. The renamed variables never leave their classes, so no caller or other file depends on them. The field keys, their values, the order of checks, the `what` codes such as 111, and the strings the handler receives all stay as they are. I need to make sure each renamed reference is updated, especially the loop over entries that feeds `addBodyParameter`, or the build breaks.

Since behavior must not move, a test should pin the observable contract. With `lgname` empty or null, the request carries `loginid` equal to the uuid; with a non-empty `lgname`, it carries that value. The other fields reach the multipart body unchanged. A "false" result still sends a message with `what` 111 and the parsed message text. An empty server answer still leads to the network-error path.